The dispatcher that routes six content lambdas by index still casts its arguments to opaque, unreadable types: z81 for the composer, and j15 and uy2 for the surface's modifier and content. Nearby composable classes are moving to the real Compose and Kotlin types (Composer, Modifier, Function2). This one then becomes the odd one out and is hard to read, and it may no longer match what the callees expect. The casts should name the actual runtime types, so that the code reads as ordinary Compose code and agrees with the rest of the package. Behavior must not change.

Today ComponentContentLambda.invoke switches on an index and forwards first, second, third, number, changed and the composer to six targets: ButtonKt.k, BackupScreenKt.ReachSettingsSection, AnimationSpecs.render, NavigatorKt.a, SurfaceKt.b and Web3ButtonKt.b, and the flags to all of them except ReachSettingsSection and render. Each branch casts the composer to z81. The surface branch also casts its second and third arguments to j15 and uy2. In the neighbouring files I am converting, those same roles become Composer, Modifier and Function2. ComposeBlockLambda, for example, now treats arg1 as Modifier and arg2 as Composer, and LabelComposable treats its content as Function2. So z81 stands in for Composer, j15 for Modifier, and uy2 here for a two-argument content function.

My plan is to import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2. Then every z81 cast becomes Composer, and in case 4 j15 becomes Modifier and uy2 becomes Function2. I keep the other casts as they are (ey2, ButtonStyle, StateHolder and so on), because they are not part of this type family and I have no evidence yet for what they map to. The class still implements uy2. I leave that in place, since changing the interface would ripple into every caller. The arithmetic stays identical: ((Integer) flags).intValue(), r17.X(changed | 1), and returning unit for cases 1 and 2. Only the static types change.

What I still need to check is that each callee's signature really takes Composer, and in SurfaceKt.b also Modifier and Function2. Otherwise the cast compiles but the call doesn't, or the runtime object isn't an instance of the new type and throws ClassCastException. It would help to have a test that invokes each index with a real Composer and confirms the right callee runs and the return value is passed through unchanged. In particular, the surface case should run its content through Function2.